When the people list receives an "updateList" event, it reloads from whatever page it was last on instead of starting over. Also, pulling to load more can crash if the list adapter hasn't been created yet. The refreshed list should start from the first page, and load-more should never crash.

Today the onEvent handler for "updateList" calls getList() without touching pageIndex. After the user has scrolled and loaded, say, page 3, an external update fetches page 3 again rather than refreshing from the top, so the list is probably wrong or partial. Resetting pageIndex to 1 before getList() makes an update behave like a fresh load. How getList() treats page 1, whether it replaces the adapter data or appends, still needs a look so the rows don't duplicate.

In onLoadMore the check compares adapterPeoPleList.getCount() against total. If the adapter is still null, for example when load-more fires before the first response arrives, this throws. I'll add a null guard to that same condition, so a null adapter falls into the existing else branch and finishes the load-more instead of bumping pageIndex. A test should cover an update issued after several pages, and a load-more before any data arrives.